Asking for yellow lights the LED cyan, because green and blue are on instead of red and green. Yellow should show as real yellow. LED writes also leave child shell processes running, since nothing waits for them to finish.

In LedDriver, yellow(on) calls setRgb(false, on, on), which turns on green and blue. Its comment says that writes 3, and that is cyan. Yellow is red plus green, so the call should be setRgb(on, on, false). The comment should then say 6. That value fits if red is the high bit, which the old comment's 3 for green plus blue suggests. I still need to check setRgb's bit order before I rely on it.

writeLedState runs "echo n > LEDS" through /system/bin/sh and never keeps the Process. Each color change leaves a shell we never reap, and writes can overlap out of order. I'll hold the Process, call waitFor, and destroy it in a finally block so it is cleaned up even if the wait is interrupted. I'm leaving the exit status unchecked and will say so in the comment, because a failed write still goes unreported. Other callers of writeLedState will now block until the shell exits, which I should confirm is fine on the threads that use it. A test should show that yellow(true) writes 6 and that yellow(false) writes 0.